The video renderer no longer builds against the reworked session registry and its nullable scale holder. Mirroring has to keep working: the scaled width and height still need computing, and each surface size change still has to reach the right stream session.

When the image size is valid, the scaling code in VideoRenderer computes scaledWidth and scaledHeight and writes them straight into scale.width and scale.height. When the view is a pixel or less on a side, it writes a 1x1 area instead. The surface-change path looks up the session for callback.sessionId through SessionRegistry.getSession and calls updateSurface with the surface, width, height and false. The registry now exposes its lookup as findSession, the name MirrorActivity already uses, so this call has to follow. I still need to check how scale is declared. It is probably nullable now, which means plain member assignment no longer compiles.

I am using safe calls on scale rather than !!. A missing scale then skips the size write instead of crashing the GL thread. The catch is that a null scale drops the size silently, including the 1x1 fallback. The failed-size branch still logs "getScale failed". I am keeping callback!! as it is.

A test should pin down three things: a real scale receives the computed size, a tiny view gives 1x1, and a size change on the decode surface reaches findSession(sessionId)?.updateSurface.